The helper used for tab text colours and the "$ " balance prefix is spread across several packages and named inconsistently. UsePointActivity imports it from app.helpers and calls an uninformative overloaded `a`. Other screens reach it through an unclear fully qualified name, or call it `applyColor` or `prefixAmount`. I want every screen to use a single shared helper whose method names say what they do. That makes the tab-switching and balance-display code readable and keeps the screens consistent with one another.

UsePointActivity switches between its EVOUCHER and CARPARK pages. For each page it colours the two tab labels, one with R.color.colorGoldText and the other with R.color.color_505050, and toggles the two layouts. In onLimitLoaded it builds the e-voucher balance string by joining "$ " with the integer-formatted balance. Both jobs go through AuthHeaderBuilder from app.helpers, and both are overloads of one method named `a`. Nothing at the call site tells a reader which overload colours text and which concatenates strings.

Sibling screens use the same helper under other names: `applyColor` and `prefixAmount`, or a fully qualified class with an unclear name. They are moving to one shared AuthHeaderBuilder in common.helper with the methods `setTextColor`, `concat`, `hasExtra` and `getExtra`. So I point the import at common.helper and rename the calls here to match. I'm not keeping the old app.helpers class as a forwarding layer. A second copy would let the names drift apart again. The argument order (context, colour resource, view) and (prefix, value) stays the same, so behaviour does not change. The colour assignments per page and the GONE/VISIBLE toggling stay as they are. The second balance line, which concatenates "$ " with SdkUtil.getTotalBalance(profile) directly, also stays as it is.

Whether the app.helpers class can be deleted depends on any remaining callers, so that still needs a look. A test should check three things. Switching to EVOUCHER gives evoucherText the gold colour and carparkText the grey one, and CARPARK gives the reverse. The layout visibility follows the selected page. onLimitLoaded sets voucherAmountText to "$ " followed by the formatted balance.